The pager layout manager behind the work detail screens, and the two helpers that drive it, call RecyclerView members through unclear one-letter names (a class `r`, `RecyclerView.k`, `a`, `b`, `d`, `B`, `P`, `q`, `h`, `l`) instead of the documented androidx API. Nobody can tell what the paging code does, review it, or build and test it against the standard recyclerview library. The code should use the real API names while page attach, selection, detach and snap-target events keep firing under exactly the same conditions and with the same positions. Then the detail pages can be exercised in tests and maintained safely.

`ViewPagerLayoutManager` extends `LinearLayoutManager` and turns RecyclerView activity into `PagerEventListener` callbacks. Today it does this through names I cannot read at a glance: a snap helper of type `r`, a child attach listener of type `RecyclerView.k` with methods `a` and `b`, overrides `d` and `B`, and calls to `P()` and `q(view)`. The in-line comments repeat those letters, so they explain nothing either. Taken together, the behaviour lines up with a `PagerSnapHelper`, `OnChildAttachStateChangeListener`, `onAttachedToWindow`, `onScrollStateChanged`, `getChildCount()` and `getPosition(view)`. I want to bind the code to those documented members so it reads plainly and compiles against the standard androidx recyclerview API.

The aim is a rename only. No behaviour should change, so I am keeping every condition exactly as it is. An attach is forwarded only when the child count equals 1. A detach deduplicates on `getCurrentPosition()`, skips -1, and then reports `getPosition(view)` of the detached view, not that current position. That mismatch is odd, but I am leaving it, because changing it would change which holder gets `onPageStateChanged`. When the state is idle, `onPageSelected` fires only if the snap view exists, the child count is at most 2, and the position differs from `lastReportedPosition`. The `findTargetSnapPosition` override reports the super result to `onPageScrolled` and returns it unchanged. I will rewrite the comments with the real names so they still describe these rules.

I also considered tidying the surrounding code: adding null checks where `onScrollStateChanged` and `getCurrentPosition` use `snapHelper` directly, or dropping the lone null check in `onAttachedToWindow`. Either would be a behavioural decision. Both constructors set `snapHelper`, so the asymmetry is harmless for now. I will keep the rename separate from any change to the logic.

Edge cases stay as they are. Both `lastReportedPosition` and `lastSnappedPosition` start at -1, which matches `RecyclerView.NO_POSITION`, so the first real position always gets through. `getCurrentPosition()` returns `NO_POSITION` when `findSnapView` finds nothing. Callers that pass this value to `findViewHolderForAdapterPosition` get null back, and the `instanceof CorpusDetailHolder` checks filter that out.

The callers need the same treatment. `CreationDetailRecyclerHolder` and `PagedDetailRecyclerWrapper` call `recyclerView.d(view)` and `h(position)`, which become `getChildViewHolder` and `findViewHolderForAdapterPosition`. `RecyclerView.w` becomes `RecyclerView.ViewHolder`. The wrapper's scroll listener becomes an `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. Its load-more check becomes `findLastVisibleItemPosition() >= footerAdapter.getItemCount() - 3`, with the same threshold of three. `CreationDetailRecyclerHolder` also has to declare the `BaseListener` and `ClickListener` type arguments that `BaseListHelper` takes. Any other references to these members in the module probably need the same renames, and I still need to search for them.

For tests, a Robolectric test should open a detail activity against the stub server and page through it. It should pin down that `onPageSelected` reaches the `CorpusDetailHolder` once each time the settled position changes, and not again while it settles on the same position as the last report. It should check that the first page is reported even though the positions start at -1. It should confirm that detach reporting uses the detached view's position. It should also show that load-more triggers once the last visible row is within three of the footer adapter's item count.